The pay-on-arrival checkout test stops too early. Today it proves the stay is priced, the voucher row works and the card payment reaches the server, but it never checks what the driver sees next. After paying, the checkout should close and open the details of the booking just made, and those details should show the right location. Without that check, the app could charge the driver and then leave them stuck on the checkout, or open some other booking, and the test would still pass. The test should follow the flow through to the booking's details.

Right now PoaCheckoutTest drives the drive-up keypad for location 1003 (Canary Wharf EV Hub) through to payment. It stops once the server lists one made booking whose payments mention 4242. The class comment likewise stops the keypad flow at "paid." Nothing checks that the checkout closes or where the driver goes next. The sibling checkout tests for pre-book, Google Pay and extend are gaining the same kind of "the checkout finishes" check, so this one is the outlier.

Pay on arrival doesn't hand a result back to a caller the way pre-book does through its contract. It starts the booking's details itself. So the thing to assert is the started intent, not a result code. Inside the same onActivity block I'll wait with OnScreen.waitUntil until activity.isFinishing is true. Then I'll read shadowOf(activity).nextStartedActivity into a var declared before the scenario, so it survives the block. I'll check that its "extra_booking_made_id" extra equals the id of the first booking from api/v5/bookings/made. Passing -1 as the default means a missing extra fails clearly rather than matching by accident. These checks belong inside the try, before the finally resets Cardinal and setPaymentsSucceed, because the backend still needs to answer while the checkout finishes.

After the checkout scenario closes, I'll assert that the intent's component is DriverBookingDetailsActivity, which needs a new import. Then I'll launch that intent as its own scenario and wait until the details' decor view shows text containing "Canary Wharf". That proves the id leads to a loadable booking on the right location, not just that some number was passed. Launching it separately keeps the two screens apart and follows how ExtendCheckoutTest handles started activities. If opened is null, the component assertion fails before the launch is attempted.

The class comment needs its first sentence extended to say that, once paid, the checkout finishes on the new booking's details. What the test pins down is that the checkout finishes, starts the details with the booking's server id, and that those details load the booking's location.